The example product definition now lives under src/main/installer/wstk, not under the old brimerix directory. The property-sheet example still reads product.xml from the old location, so it fails when run from the repository root. It, and its usage comment, should point at the file's current location.

PropertiesViewExample parses the product tree with QJML.read from a hard-coded relative path, src/main/installer/brimerix/product.xml. Its class comment names the same path and tells the user to run it from the repository root. The product definition, whose root bean is wstkProduct, now lives in the wstk directory. So the example's read points at a path that probably no longer exists, and the comment is just as wrong.

The fix is to replace the directory name in both places. I could move the path into a shared constant, but it appears only in this example and in ProductTreeTest. A plain path change keeps the example self-contained and easy to copy. ProductTreeTest needs the same update, because it reads the same file and asserts that the root bean id is wstkProduct and that the root has three children. That test is what pins the location. If the path is stale, the test fails at the read, which also guards the example.